Several _ViewBinding classes, DashboardPictureFragment among them, look up views through a helper class, ViewFinder, that lives in an app-specific mobile package. They should use ButterKnife's own required-view lookup instead, so the binding classes depend only on ButterKnife and the module's resources and not on the mobile package.

DashboardPictureFragment_ViewBinding fills ivBack and picture in its constructor by calling ViewFinder.findRequiredViewAsType with the source view, the resource id, a "field '…'" description and ImageView.class. ViewFinder comes from com.zaldator.m18mobile. This fragment's R class comes from m18common, so the only reason this binding reaches into the mobile package is that one helper. ButterKnife's butterknife.internal.Utils takes exactly the same arguments. Swapping the import and the two call sites keeps every id, description and type unchanged. I could move ViewFinder into a shared module instead, but that keeps a duplicate of something ButterKnife already provides.

Other bindings need the same edit. PolicyActivity, LangFragment, PictureListZOOMActivity and AttachListFragment are a few of them. AttachListFragment is different because it calls ViewFinder.find, not findRequiredViewAsType. I'll change it to Utils.findRequiredViewAsType, but I need to check that find had the same behaviour when a view is missing. If ViewFinder has no callers left afterwards, it can probably be deleted. A test should inflate each layout and check that every field is bound to a view of the right type. It should also check that when an id is missing, binding throws an error that names the field.